The status bar setup in HomeFragment refers to the ImmersionBar helper by the short, unclear package name b.d.a, while the rest of the app is moving to the library's real package. HomeFragment should use the proper ImmersionBar type so it compiles and reads consistently with the other screens.

Right now onCreateView in HomeFragment builds its status bar helper with a fully qualified b.d.a.ImmersionBar. It calls with(this), then sets the color to home_top_blue, turns on dark font, and calls init. The short package name is unclear. The other fragments and activities, including BaseActivity, LoginActivity, MallHomeFragment and PersonalFragment, are being switched to com.gyf.immersionbar.ImmersionBar. If HomeFragment keeps the old reference, it may not resolve once the old package is gone, and it would also be the odd one out.

My plan is to import com.gyf.immersionbar.ImmersionBar and use the simple class name. I'm not adding a fresh inline fully qualified reference, because an import matches how the sibling files do it. The call chain stays exactly the same, so the color, the dark font and the init order are unchanged. The only thing to check is that the build resolves the new package. After that, the home screen's status bar should look the same as before.